The ad holder classes report clicks under different method names: the reward holder has one, the native entry and item types have another. Its exposure callback field is also named differently from the other holders. The GDT event listener has to know each variant. We want one consistent naming for click handling and the exposure hook across holders, so dispatch reads uniformly and is easier to maintain.

The GDT listener switches on `type` and casts `target` to the right holder. For `onADClicked` it calls `notifyClicked()` on `RewardAdHolder`. In the video-completed path it calls `notifyVideoClick()` on `NativeAdEntry` or `NativeAdItem`. In the `onADExposed` default branch it checks `holder.callback` for null, builds a `SparseArray` through the unclear `a_2.o(60009, …)` helper, and applies it. The behaviour is fine. The problem is that every holder type exposes the same idea under its own name.

I'm renaming the holders' methods to a single click-handling name and the reward holder's `callback` field to `listener`. Then I'm updating these call sites to match. This is a pure rename: the null guard, the array construction and the `apply` call stay as they are. I'm not adding a common interface yet, because the listener already casts per type and the rename alone removes the inconsistency. The holder classes and any other callers of the old names have to change together, or the build breaks. No behaviour changes, so a compile plus the existing click and exposure tests should be enough. A test can confirm that a click still reaches the holder and that exposure still calls the listener only when it is set.